The benchmark framework names the same lifecycle steps differently from one class to the next. One benchmark overrides run, another execute, and the hooks, result factory and context cancellation query each have their own ad hoc names. Subclass authors cannot tell which hook to override. I want one consistent vocabulary across groups, suites, threaded benchmarks and the runner, with unchanged behaviour.

Today BenchmarkGroup overrides createResult to return an AggregateResult that shares the live results map rather than a copy. Its execute clears results, runs each child and stores its result, then checks context.isCancelled() only after that child finishes, so the child's result is kept. The beforeExecute and afterExecute hooks are empty, with afterExecute final, and createStateMarker carries @Override. Leaf suites override run while others override execute, and RepeatTask already calls benchmark.runIteration. The per-iteration body should therefore be called runIteration everywhere, and the other names need aligning in the same way.

I am only renaming, not changing logic. createResult becomes computeResult, execute becomes runIteration, isCancelled becomes isStopped, and the hooks become runRepeats and countIteration. The base probably no longer declares createStateMarker, so its @Override has to go or compilation fails. Every subclass and caller must move together: ThreadedBenchmark, ScalableBenchmark's repeat and work-count accessors, the concrete benchmarks, and BenchmarkRunner's container interface. A test should confirm that a stop during a child still keeps that child's result, that a rerun starts with empty results, and that each subclass's runIteration actually gets invoked. A stale override name would otherwise just become a dead method that never runs.